Code that launches a page for a result from a fragment, such as a login or access gate or a navigator helper, has no way to receive that result unless the fragment itself overrides onActivityResult. Helpers that are not the fragment should be able to see the fragment's activity results and consume the ones they started. Everything else should still reach the normal handling.

Today AbsHbFrag.onActivityResult first tries dispatchNestedResult, which routes results to child fragments through the nestedRequests map. If that does not take the result, it calls super.onActivityResult. A helper object that launched a page on the fragment's behalf, for example through RouterHelper with a request code, has no hook to get the answer back. I want a list of ActivityResultListener instances held by the fragment. They run after nested dispatch fails and before super, and the first listener returning true stops the chain. I iterate over a copy of the list, because a listener may remove itself or add another while handling the result. Putting this on the fragment base class is better than subclass overrides, because every page inherits it.

addActivityResultListener ignores null and duplicate listeners. setActivityResultListener clears the list and then adds one listener, for callers that want exclusive handling. The interface's package changes, so importers such as the navigator need their imports updated. Tests should pin down four things: nested results never reach listeners, a consuming listener stops later listeners and super, a non-consuming chain falls through to super, and a set call replaces any earlier listeners.